The room view model currently runs its repository calls through the base class's older IO helper. I want room loading to use the shared coroutine view model's launch-on-IO helper. That way background work follows the view model's lifecycle, and failures from loading room lists still reach the error callback rather than being lost.

Right now refreshAllRooms and refreshMyJoinedRooms both wrap their repository calls in onIOThread, passing a success block and an error lambda. The block calls getAllRooms or getMyJoinedRooms, converts the response with toResult, and posts the outcome to LiveData. The shared CoroutineViewModel base now offers launchOnIo(block, error). It runs the block on Dispatchers.IO inside viewModelScope and routes any thrown Throwable to error, except CancellationException, which it rethrows so cancellation still propagates. Because the argument shape matches, switching each call site is a rename. The bodies, including the newOrAdd == 0 replace-versus-append branch, stay untouched.

Other view models that still call onIOThread probably need the same switch, and that is worth checking project-wide. A test should pin down three things. A repository exception reaches the error lambda. A list result is posted to the right LiveData. Clearing the view model cancels an in-flight load without calling error.